The date-picker button in the first verification step passes the host activity to PickDateDialog through a needless `as Activity` cast. That keeps an otherwise unused `android.app.Activity` import alive. This should be cleaned up so the fragment reads simply and behaves the same.

In initView, the click listener on btnPickDate builds a PickDateDialog with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity. The cast is therefore redundant, and the android.app.Activity import exists only for it. PickDateDialog probably accepts an Activity or a Context, so passing requireActivity() directly should compile unchanged. I still need to check its constructor signature to be sure no overload picks differently.

I'll drop the cast and the import and leave the callback alone. It still hands the picked date to mViewData.birthdayData with postValue. The comment there notes that postValue delivers the value later on the main thread, and only the last of several quick picks reaches observers. I'm not touching that behaviour here. There is no runtime change to test beyond a build and a quick tap to confirm the dialog still opens and the chosen birthday still reaches the ViewModel.